The soft-keyboard visibility listener can only be attached, never detached. A screen like ErpInformation registers it on the activity's decor view and keeps getting callbacks after it is destroyed, which can leak the controller and act on views that are gone. Screens need a way to stop listening when they are torn down, and a caller should be able to tell when no listener was attached.

Right now addOnKeyBoardVisibilityChangedEventListener returns void. It builds an anonymous OnGlobalLayoutListener, adds it straight onto the decor view's ViewTreeObserver, and keeps no reference to it. The listener captures the caller's F.Action, so it lives as long as the activity window, and nothing can call removeOnGlobalLayoutListener because no one holds the instance. I'll store the layout listener in a local, register it, and return it, with null when the context is not an Activity. A matching remove method takes the context and that handle, and does nothing when either is unusable, so callers can pass whatever add gave them without checking it. Returning the raw OnGlobalLayoutListener needs no new wrapper type and fits the Android remove call directly.

ErpInformation has to keep the returned handle in a field and call remove in onDestroy before destroying detailHeader. It also probably wants to remember the last visibility it saw, so that later changes to the buy button's state keep it disabled while the keyboard is open. A test should check that after the screen is destroyed, layout passes no longer reach its action, and that remove with a null handle or a non-activity context does nothing.